The tennis box score mapper no longer matches the domain model. The box score models have been reworked: tennis statistics have a new type name, and fields are now called things like serving, segments and awayGameScore/homeGameScore. Until the mapper follows, tennis event details can't be built. It should produce the reworked tennis model with the same data as before.

Today TennisBoxScoreMapper extends ModelListMapper with BoxScoreModels.TennisBoxScore as its target. It builds that model from currentServer, segmentsScores, currentSetAwayGamesScore and currentSetHomeGamesScore. The domain side is being renamed. Volleyball moves to BoxScoreModels.VolleyballStatistics. Every sport drops segmentsScores for segments, and those with a current server drop currentServer for serving. SegmentFragment.toParticipant now returns BoxScoreModels.Segment. So this mapper probably stops compiling against the new model. The fix is to switch the generic type, the return type and the constructor to BoxScoreModels.TennisStatistics and use the new parameter names. I won't add a wrapper or keep the old name around: the other mappers are moving the same way, and one consistent vocabulary is the point.

Behavior has to stay the same. The server still comes from currentServer?.toSide(), so it is null when absent. Segments stay in list order, and an empty list gives an empty list. awayGameScore and homeGameScore pass straight through, which also removes the odd naming mismatch. Nullable game scores should stay null. Other places that use the tennis model or its old field names, such as UI bindings and tests, still need a look. Tests should check the server mapping (including a missing server), segment order, and that the away and home game scores land in the matching fields without being swapped.